The mailbox two-string request in MailboxRequestFactory2 looks up its API handle through a helper method name that is going away from RuntimeHelpers. The request should keep resolving the mailbox feature's default API handle, so that it and its future still run on the same handle.

At present the method builds a BackupCallback and takes the mailbox feature and the request id. It then gets a MailboxApiHandle from RuntimeHelpers.mailboxApiHandle(mailboxFeatureImpl). It creates a MailboxFutureImpl with CancellableTask.create on that handle and submits a MailboxTwoStringRequestRunnable through RuntimeHelpers.cancelIfNotDone with the same handle. The comment there says the future is created for the same handle the work is submitted on. RuntimeHelpers is being reorganized: requirePair is moving into it, and its handle lookup is probably getting a more general name, getDefaultApiHandle. This caller has to follow that rename.

My fix is to switch only the lookup call and keep one local apiHandle. Both the future and cancelIfNotDone keep using that local, so the two cannot drift apart. I should check that getDefaultApiHandle accepts a MailboxFeatureImpl and returns a MailboxApiHandle, and then search for other callers of the old name. A test should confirm that the future and the submitted runnable share one handle.